The test suites' doc comments tag each test with a job code such as "A1:", "A3/A22:", "(A8)", "X23:" or "B5:". Nothing in the test sources says what these codes mean, so they tell a reader nothing and can confuse anyone working on the tests. The wording after each code already names the screen path and the behaviour being checked. The wanted outcome is comments that read on their own without the codes, in the agent, merchant, business and login test classes alike. The tests themselves should behave exactly as they do now.

The agent test class opens many test docs with a job code. Some examples are "A1: 团队管理 → 下级管理 → 新增", "A9: a merchant's rate typed into its change screen", "A3/A22: from a sub-agency's policy tab" and "A4: the rates offered for a sub-agency". The codes also appear in other forms. There is a parenthetical "商户管理 (A8)" on the `ownMerchantRow` helper. There is an inline comment "// A3: its row (its contact, 孙七, a customer) opens the company's details". And the `subAgencyPolicy` helper doc has an aside, "(A3: his personal profile loaded)". Nothing in the test sources explains these codes. A reader sees a label that points to a numbering they cannot resolve.

The text after each code already does the real work. Where a screen path exists, it names it, such as 机具管理 → 服务费 or 团队管理 → 政策模板 → a template's 修改, and then states what the test expects. So I am removing the codes and the separators that go with them, and I am not replacing them with anything. A legend that maps codes to descriptions would be a second thing to keep in step with the tests. It would also only repeat what the sentences already say.

Some docs start with a lowercase word once the code is gone, so I capitalise that first word. Examples are "A merchant's rate…", "The rates offered…", "A sub-agency's income share…", "On a profit tab…", "A terminal typed in…", "From a sub-agency's policy tab…", "Rebates handed…" and "The wallet's profit-share details…". Docs that begin with a Chinese screen path need no other change. In the multi-line docs for the company sub-agency test, I also drop the second "A3:" in the middle of the sentence, so it reads "…then a personal one; their rows open their details". The combined "A3/A22:" goes away as a whole. The parenthetical aside in `subAgencyPolicy` becomes just "(his personal profile loaded)". The `ownMerchantRow` doc becomes "商户管理, once its own merchants' list shows…".

The merchant and login test classes do the same thing, so they need the same treatment. The merchant misc jobs class header cites "Jobs X21-X25" and "(X20, X26-X30)". It should instead say merchant jobs, with the service provider's jobs living in AgentHomeJobsTest, and its per-test X codes should go too. This includes the inline "// X21:" comment and the two-code doc with "X22, X27:" and "X21:". The business jobs header mentions "(B1-B16)", and its B codes need removing. The login class header describes X1, X3 and X10. There I turn each code into words: the start, login and feedback, with each keeping its parenthetical detail. I should still search the other files in the project for the same pattern.

I must not touch code. Every method name, assertion, awaited condition, trace string and menu id stays as it is. Examples are `menu(agentPage("wangwu", "王五服务商"), "2114")`, `providerMenu("2001")` and strings like "terminal SN10000007 installed at M000002". Some strings look like codes but are data, not labels: seeded identifiers such as M000001, O000002, P700, SN10000001 and WW0001. These must not be edited by mistake.

No behaviour changes, so no new test is needed. The suites should still compile and still produce the same results as before. To check, I can search the test sources for patterns such as a capital A, B or X followed by digits and a colon, or the same inside parentheses. The only hits left should be seeded data, not job labels.